An enabled floating action button that is only sitting at rest shows the extra Z lift meant for hover and focus, so it looks permanently raised. Releasing a press also does not play the eased settle-back animation. The resting state should have base elevation with no extra lift, and should animate back smoothly after press, hover or focus ends.

The StateListAnimator picks the first state in order that matches. Right now the plain ENABLED_STATE entry comes after pressed, focused and hovered, and it animates to elevation plus hoveredFocusedTranslationZ. So an idle enabled FAB carries the hover/focus lift. The sequenceSet, which sets elevation at once and eases TRANSLATION_Z back to 0 with MOTION_INTERPOLATOR, is registered under PRESSED_STATE. Any pressed enabled button already matches PRESSED_ENABLED_STATE, so in practice this entry only catches a pressed but disabled button. That means the release animation is effectively never used for the normal resting case.

My fix is to drop the wrong ENABLED_STATE entry and register sequenceSet under ENABLED_STATE instead. The resting enabled button then settles to zero translation through the eased sequence. I am not adding a separate pressed-only entry, because it would shadow DISABLED_STATE for a disabled button that is pressed. Without it, that case now falls through to createElevationAnimator(0.0f, 0.0f), which is what the disabled comment intends. A test should pin four things: an enabled idle FAB ends with translationZ 0; after a press or hover ends, translationZ returns to 0; pressed, focused and hovered still get their own lifts; and a disabled FAB, pressed or not, ends with no elevation and no lift.